The signal and listener API exposes several names for the same operation. Removing all listeners is spelled removeAllListeners, clear or dispose depending on the caller, and adding one is spelled add, addOnce or observe. Callers should use one consistent set of names, so that cleanup and subscription code reads the same everywhere and is easy to check.

In this loader, dispose clears the bitmap state, drops every listener from the pending download task with removeAllListeners, cancels the task and nulls the reference. loadPhoto subscribes to the task's finish signal with addOnceListener, wrapping a lambda through ListenerFactory.create. Elsewhere the same ideas go by other names. Cleanup is clear, dispose or removeAllListeners, and listener wrapping uses ListenerFactory.fromLambda. I am settling on removeAll, addListener, addOnceListener and fromLambda, so in this file only the removal call and the factory call change. The order in dispose stays the same: listeners are removed before cancel, so a cancelled task never reaches the finish callback that resets isLoading.

The old names probably need to go, or be deprecated, across the signal classes and ListenerFactory. Every remaining caller in the project still needs a look, including reflective or generated uses. I should also check that fromLambda accepts a Kotlin lambda here the way create did. A test should pin down three things. A one-time listener fires once and then clears the task reference. removeAll followed by cancel delivers no finish event. A later loadPhoto after finish passes the downloadTask == null check.